At startup the app only flushes pending events; the periodic trace report is never started, so foreground reports are never sent on a regular schedule. The app should start periodic reporting at launch and keep it running. Uploads should go through the single trace manager instead of the old report manager.

Today the application counts resumed activities. When the app goes to the background, it updates the session and calls TraceReportManager.startWithType with type 0. At startup it calls flushEvents once. Nothing here starts the regular report, so the service that sends type 1 reports probably never runs unless something else arms it. TraceManager already has flush (type 3), and the service and TraceUserChangedRunnable are moving to TraceManager as well. I want this class on the same entry points. The background path will call startRuntimeWithType with type 0, and startup will call flush. Then I call reportRegularly once after flushing. The service calls reportRegularly after each run to re-arm, so the schedule keeps itself going.

One thing to check is whether arming at every launch and on every service run stacks alarms. The alarm uses the same service intent and request code 0, so it probably replaces the earlier one, but that needs a look. A test should confirm three things: launch queues one type-3 upload and arms the next run, going to the background sends type 0, and the service re-arms even when the report step throws.